When a user opens a hotel from an order that is still waiting and that order is for an hourly room, the hotel detail screen does not show the booking's day in the hourly layout. Other entry types already show their dates. The screen should switch to the hourly time row and show the order's day as month and day. It should also keep that day and the hourly booking type, so that later booking steps carry the right date.

When HotelDetailActivity is started from a waiting order, it reads the "type", "start_date" and "duration" extras. It then branches on type and sets up the date views and the timeQ/type fields for the kinds it already handles. No branch handles "hourly_room". So an hourly order falls through: the full-day row stays as it is and tv_hourly_start_time is never filled. type also stays "hourly_room", which is probably not the value the rest of the screen checks for hourly booking. I'm adding one more else-if next to the existing branches, not reworking the dispatch, so the other entries keep their current behaviour.

The new branch normalises type to "hourly" and sets timeQ to start_date. It puts start_date in hotelDeatilTime, hides ll_full_day_time and shows ll_hour_time. It parses start_date as yyyy-MM-dd and formats it as MM月dd日 into tv_hourly_start_time. As in the neighbouring branches, a ParseException is only printed, so a bad date leaves the label empty and does not crash. The existing forwarding of the order id and the isWoChuJiaTag marker comes after this block, and I leave it as is.

The test launches the activity with action "searchHotelEntity2", a minimal OrderWaitRecivedEntity, tomorrow's date, duration "1" and type "hourly_room". It checks that the hourly row is visible, that the label reads the zero-padded month/day, that type is "hourly" and that timeQ equals the date.